The keystream routine in Encryptor is hard to follow because its working variables have terse names (n0, n1, v0, v1) that say nothing about their role. Readers cannot easily tell which word comes from the nonce and which half of the block each round updates. I want clearer, descriptive names there, with encryption output staying byte-for-byte identical so existing data and callers are unaffected.

Right now the method loads the four key words into k, reads two ints from the nonce into n0 and n1, and at every 8-byte boundary builds a block. v0 starts from n0 and v1 from n1 plus the block index (i >> 3). Thirty-two rounds then alternately update v0 from v1 and v1 from v0 using sum and the key schedule, and both words are written into block. Each input byte is XORed with block[i & 7]. Nothing here is broken. The only problem is that the names hide the structure: two halves of a block, seeded from the two nonce words, with the counter folded into the right half.

I am renaming n0 and n1 to nonceLeft and nonceRight, and v0 and v1 to left and right. That mirrors how the round function treats the block as two halves. I am not restructuring anything, such as pulling the rounds into a helper, because this is meant to be a pure rename. Every shift, the unsigned >>> shifts, the sum update order and the key index expressions have to stay exactly as they are. A regression test should encrypt a fixed key, nonce and input and compare the result against output recorded from the current code. It should use a length that spans several blocks and ends partway through one, so the counter and the tail handling are both checked. A round trip through the same routine should also return the plaintext.